The courses area has no way to handle 1v1 interview lessons. A user who opens one cannot see the lesson name, how many bookings they have left, or whether seats or queue places remain. They also cannot book or cancel a seat, join or leave the waiting queue, or turn the lesson reminder on or off. Students need this so they can secure a practice slot and get notified before it starts.

The client's Retrofit interface currently ends at the notice endpoints, such as getListBySkuId, and has no calls for the interview lesson server under miniClazz. The new detail screen needs to read one lesson by lesperiodId into InterveiwDetailBean. That bean carries the lesson name, begin date, the lookFlag, appointFlag and lineFlag values, and the remaining seat and queue counts. The screen also needs to read the user's remaining interaction number for a skuId into MiniClazzNoticeBean, where the server sends the number as text. So I add two GETs with query parameters. Then I add three form-encoded POSTs, lookOrCancel, appointOrCancel and lineOrCancel, each taking lesperiodId, skuId and a type, and each returning RespBaseInfo like the other mutating calls. I considered one generic endpoint with an action field. I am keeping three parallel methods instead because each maps to its own server path, and this matches how the rest of this interface is written. The spelling "Interveiw" in the bean name is unclear, but I am keeping it as it is.

The screen is wired up elsewhere: a route, a confirmation dialog, and an InterViewRefresh event that reloads the list after a change. The test opens the detail screen with lesperiodId i1 and skuId m1. It checks that booking re-fetches the lesson and then shows 取消预约, and that cancelling brings back 预约互动. It also checks that 申请候补 is refused with a toast while seats remain. The point is that after each POST the screen reloads the lesson from the server instead of guessing the new state itself.